The home grid and search results carry their site entries as bookmark entities, even though these entries are frequently visited sites, not bookmarks. Retype them to the frequent-visit model throughout the grid-site and search code. Then the types match the data, and bookmark code stays separate from grid-site code.

Right now ResultsApplier casts its incoming object to ArrayList<BookmarkEntity>, clears the caller's mModelList and refills it in place, then notifies the adapter. The list it receives comes from BreakItemMapper, which builds a BookmarkEntity from each GridSiteData's title and url. So items that are really frequent-site data travel under the bookmark type. That type also sits on SearchResultHelper's callbacks, on GridSiteAdapter's siteList and addItem, and on GridSiteAdapterImpl's items. The data's type and meaning have drifted apart.

I'm retyping the whole chain to FrequentVisit together rather than converting at one boundary. Only the caller's mModelList is kept as the same ArrayList instance, because the in-place refill depends on it, so a conversion step before the refill would not break that reference sharing. Within this file only the import, the cast in invoke and the signature of applyResults change. The clear-and-addAll behaviour stays as it is. The unchecked cast means a leftover BookmarkEntity producer anywhere would fail only at runtime, so I still need to check every caller. A test should confirm that the caller's list object is refilled in place with FrequentVisit items.